The speaker-invite banner handlers, both decline and accept, call their null checks, view-model scope lookup and coroutine launcher through short package names like l5, to and jb. These do not match the standard Kotlin runtime, kotlinx.coroutines and AndroidX lifecycle APIs, so they are hard to read and may not resolve in a normal build. The handlers should use the standard library entry points directly. Behaviour must stay exactly the same: the same coroutines start in the view model's scope with default settings, and the invite answers go out as they do today.

There are two callbacks in this class. On decline, each one casts inviteState to StageEvent.StageUserAdded to get the inviter's user id and null-checks that id and the banner. It then launches DeclineSpeakerInviteCoroutine in the view model's scope and calls respondToSpeakerInvite(inviterUserId, false) without waiting for it. On accept, it launches AcceptSpeakerInviteCoroutine first. It answers true only when stageRepository.isSpeaking() is false. Otherwise it launches SpeakerInviteBlockedCoroutine. All of these calls go through l5.Intrinsics, jb.ViewModelKt and to.BuildersKt.launch$default. Those names are unclear and do not match the libraries the rest of the project expects.

The launch calls are where I have to be careful. They pass null for the context and start arguments, plus the mask 3. As I read it, the mask means both of those arguments take their defaults, which are an empty coroutine context and the default start mode. So I will call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the dispatching and eager start the same. I could keep a $default-style call under the kotlinx name, but that synthetic form is an implementation detail and still needs the magic mask. The explicit overload says what it does. The null checks move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter names, "inviterUserId" and "banner". The scope lookup moves to androidx.lifecycle.ViewModelKt.getViewModelScope. This file writes names fully qualified inline, so I will keep that style and not add imports.

Some things must not move. The cast still throws ClassCastException if inviteState is some other event, and Objects.requireNonNull(model) stays. The order matters. The banner coroutine is launched before the answer in both methods, and on accept it runs on both branches of the speaking check. The blocked coroutine runs only when the user is already speaking. None of the coroutine constructors change.

The same rewrite applies wherever this launch pattern appears. That includes InviteToSpeakCallbacks, RemoveUserLambda, DeleteAccountConfirmHandler, StageAltClickListener and FollowClickListener. Most of those use imported short names such as CoroutineBuilders and ViewModelScopes, and RemoveUserLambda also needs Lambda, Function0 and Unit moved to the kotlin packages. There are probably more call sites with the same shape, so I need to search the project for the remaining short-package references. The build setup also still needs a look, to confirm that kotlinx-coroutines and the lifecycle ViewModel KTX artifact are on the classpath.

Tests should pin down the observable behaviour. On decline, respondToSpeakerInvite is called once with the inviter's id and false. On accept when not speaking, it is called with true. On accept when already speaking, it is not called and the blocked coroutine runs. A null banner or inviter id should fail with the matching parameter name. A test dispatcher in the view model scope can confirm that each coroutine actually starts.